The wrapper objects that RSMTreeGanttModel hands to the Gantt view cannot yet answer whether their element is available for a given ThreadContext. The wanted behaviour: each node answers that question, so callers can check availability on tree nodes the same way they do on persistent objects.

The inner node class in RSMTreeGanttModel wraps an element and already forwards some calls. For listener registration it checks whether the element is a PersistentEMPSObject, delegates to addEMPSObjectListener if so, and returns false otherwise. What it lacks is a way to ask whether the node is available for a ThreadContext. Callers probably expect that method now, since the surrounding base classes seem to be gaining ThreadContext-aware APIs.

I follow the existing pattern. If the element is a PersistentEMPSObject, I delegate to its isAvailableFor(threadContext). If it is not, I return true, because a non-persistent element such as a plain grouping or snapshot node has no reason to be hidden. This default differs from the listener case, which returns false because no listener could be attached. I also need to import ThreadContext. A test should cover both paths: with a persistent element the node returns whatever the element returns, and with any other element it always returns true.